The share-photo flow in SharePhotoSetTagActivity still builds its pending share as a ShareTask. The project is moving to the Message2 model for that data, so this activity has to build the same record with the new type. Otherwise it no longer fits the rest of the upload pipeline.

When the user finishes tagging, the activity closes SharePhotoSetVendorActivity if its static instance is non-null. It then creates a ShareTask and fills in the vendor name, the vendor id, the temp file's absolute path and more. Other code now works with Message2 in place of ShareTask, so I am swapping the import and the constructor in this spot. The variable keeps its name, task, and the setter calls stay as they are.

That only works if Message2 has setVendorName, setVendorId, setPhotoPath and every other setter called further down the same block, with matching parameter types. I still need to check that. I also need to find whoever receives this object, probably a queue or a service, and confirm it now expects Message2, since that code likely changes alongside. A test should build one through this flow and check that vendor id, vendor name and photo path reach the consumer unchanged.